The card list's alias label has inconsistent casing. When there is no alias, the card name is title-cased, but the display name after it is formatted differently. The whole label should read in one consistent title case, whether or not an alias is set.

In the card adapter, the alias label is built in two branches. If the card has an alias, it is item.alias followed by a space and the display name. If not, it is AppUtils2.toTitleCase(item.name) followed by a space and the display name. In both branches the display name from item.getDisplayName(context) goes through TextFormatter.format. That probably gives it a different casing from the title-cased name beside it, so the label looks mixed.

The fix is to pass the display name through AppUtils2.toTitleCase in both branches. It then matches the name already handled that way, and I don't need to change what TextFormatter.format does for its other callers. The alias itself stays untouched, since users chose it. A test should check both branches with a multi-word display name and confirm that the suffix comes out title-cased. I still need to look at how toTitleCase handles empty or already-uppercase input.